The request-header hooks in the network clients are typed against an opaque builder, `o14.a`, with calls to `a(...)`. The header set each call builds is unclear. The hooks should use OkHttp's `Request.Builder` with its named methods. Then the headers are plain to read and the overrides agree with each other and with their base class.

Right now `NetworkClient2.addHeaders` takes an `o14.a` and calls `builder.a(name, value)` for each header. It sets Content-Type, Device-Type, Pepper-Version (fixed "4.12.1" run through formatVersion) and x-Pepper-Version-Build (321). It adds Transmit-Token only when `preferences.getTransmitToken()` is non-null. What `a` means is unclear. In sibling clients the same `a` is called with a single argument too, which seems to be a remove, so the name hides the intent. Other overrides use `HttpRequest2.Builder` instead, so the hook signatures disagree.

I'll switch the parameter to `okhttp3.Request.Builder` and use `addHeader` for each two-argument call, keeping the same headers, values and null check. The sibling overrides change the same way: single-argument calls become `removeHeader`. The `getDefaultConverterFactory` overrides also move to `CallAdapter.Factory?`, so the base class and other subclasses probably still need a look. A test should check that the built request carries these exact headers and omits Transmit-Token when no token is stored.